Tests that run the app through the Robolectric host helper leak activities from one test into the next. Activities launched while following the app are never ended, so they keep observing the app's shared observables and react to later tests' data. The helper also tries to walk back to the activity "under" one that finishes, which does not match how the app should behave when a started activity finishes at once. Each test's start of the app should behave like a fresh process: earlier activities ended, and a fresh view model factory bound to the current Application.

Today `follow` builds each activity the app starts with `Robolectric.buildActivity(type, next).setup().get()` and keeps only the `Activity`. The controller is dropped, so nothing ever pauses, stops or destroys these activities. In a reused sandbox they stay alive past the end of their test. Any LiveData or other shared observable they subscribed to still holds them as observers. When the next test drives those observables, the stale activities react too. The local `Deque` of activities "under" the current one does not help with this. It only chooses which activity `follow` returns when the current one finishes.

I want process-like isolation at the point where a test starts the app, and `installContentProviders` is already that point. It also clears `AndroidViewModelFactory.sInstance`. So I'll keep a static list of the `ActivityController`s that `follow` creates. At the start of `installContentProviders` I'll drive each one through `pause().stop().destroy()` and then clear the list. I could end the activities at the close of `follow` instead. That would break tests that call `follow` again or keep using the returned activity, so ending them when the next test starts is the natural boundary.

For the back stack, I'll drop the `Deque` entirely. If a freshly set-up activity is already finishing, which is the trampoline or redirect case, the user stays where they were, so `activity` stays unchanged. Otherwise the new activity becomes current. Its controller is recorded either way, so it still gets destroyed later. The old branch that popped back when the current activity finished goes away. This means an activity that finishes later, rather than at start, is still returned as the resting activity. That case may be worth a look in the callers. I'll also update the doc comment to stop promising the give-way behaviour.

Ordering inside `installContentProviders` matters a little. The old activities should end before anything new is set up. The factory reset stays before the content providers are installed. I'll also move the `ApplicationProvider.getApplicationContext()` lookup after the reset and reword the comment: the point is that the reused sandbox keeps an earlier test's factory, which would hand that test's Application to new view models. Destroying an activity that is already finishing should be harmless under Robolectric, but this needs a check. If the list has the same activity twice, that also needs care, though each `buildActivity` makes a new controller.

A test should start the app twice in a row and assert that an activity from the first run is destroyed, with no observers left on the shared observables. It should also check that view models in the second run get the current Application. A second case should have an activity finish during `onCreate`. `follow` should then return the previous activity.